Callers have no shared way to ask whether a given camera, or the one currently selected in settings, faces the user; each would need its own legacy Camera query and error handling. Start-up also needs one shared entry point for the existing device-legality check that records its result in the log. Both belong in the common utility class.

BaseUtil already gathers small device queries such as getMeetingBoxFc, so the camera-facing question belongs there. I accept a nullable Integer. Null means "the selected camera", read from SPUtil.getInstance().getCameraId(), so callers that only care about the current choice need not look it up themselves. I fill a Camera.CameraInfo with Camera.getCameraInfo and compare facing with CAMERA_FACING_FRONT. An id that is out of range, or a camera service that is unavailable, makes getCameraInfo throw a RuntimeException. That is likely on boxes whose only "camera" is an HDMI input, so I catch it, log the id and the message with Log.w, and answer false rather than crash. This needs the SPUtil import.

The legality helper stays thin. It calls SignCheckUtil.check(), logs the family flag alongside the outcome, and returns the result. The isVhd argument is only logged here, because SignCheckUtil makes the family choice itself; the doc comment says so. Acting on a negative result stays with the caller, and that call site still needs a look. A test should pin down three things for isFrontCamera: a null id falls back to the stored camera id, a front-facing id returns true, and an invalid id returns false instead of throwing. For the legality helper, the logged and returned values should match what SignCheckUtil reports.